Several AndEngine-based classes spell out fully qualified type names inline in their constructor signatures, fields and superclass declarations. Examples are org.andengine.opengl.texture.region.ITextureRegion, org.andengine.opengl.vbo.VertexBufferObjectManager and org.andengine.entity.particle.emitter.IParticleEmitter. The firework particle system, the popup buttons and the layout sprites all do this. These long names make the signatures hard to read, and they don't match the rest of the codebase, which imports its types. I want these classes to use ordinary imports and short names, with no change in behaviour.

BurstParticleSystem extends SpriteParticleSystem and has two constructors. One takes a finish listener and the other does not. Both declare their emitter, texture region and VBO manager parameters with full package paths, even though the file already imports SpriteParticleSystem normally. The result is parameter lists that run across very long lines and hide the parameter names. Nothing is broken. This is a readability and consistency cleanup.

I'll add imports for IParticleEmitter, ITextureRegion and VertexBufferObjectManager and shorten the two constructor signatures to match. The parameter order, the types and the super calls stay exactly as they are, so every caller compiles unchanged. The ended flag and the listener handling stay untouched. The same treatment applies to the sibling classes: CloseButton3, RewardButton, LevelTouchArea, GiftCloseTouchArea, CheckableSprite and MultiRegionAnimatedSprite. Some of those also write Sprite or TiledTextureRegion fully qualified in their extends clauses or in object creation, so those get imports too. I'll import each name once and skip any that a file already imports, such as VertexBufferObjectManager in LevelTouchArea, to avoid duplicates.

The one risk is a name clash. If a file already imports or declares a different type with the same simple name, the short form would resolve wrongly or fail to compile. That still needs a look across the other touched files. The compiler will catch any clash, so a clean build is the main check. After that, a quick run that spawns a burst and opens these popups should show the same behaviour as before. No new tests are needed beyond the existing ones still passing, because the signatures are identical at the bytecode level.